The create/edit employee view model no longer matches the code around it. The screen calls save, retry, report-error and reset actions and per-field change handlers that the view model lacks. The UI state fields, the generated GraphQL input types and the analytics logger API have all moved on. The feature does not build. The form should work end to end again. Saving must require a user, a password and a repeated password that matches. Each failing field should show its own message. A valid form should create a new employee or update the existing one.

Right now the view model exposes `createEmployees`, the update path and `clearErrors`, but nothing the screen actually calls. The screen binds `viewModel.onClickSave(result)`, retries through `viewModel::saveEmployee`, resets with `viewModel.resetApp(...)`, and builds its field handlers from a state updater that takes the view model and a field index. On top of that, the code writes state fields that are gone: `isConnectionError`, `errorMessage` and `employeeResult`. The UI state now uses `isErrorConnection`, `messageError` and `employee`, which the screen already reads. The generated inputs changed too. `CreateEmployeeInput` takes `name` instead of `username`. `UpdateEmployeeInput` takes `_id` and no longer has `employeeRole` or `employeeId`.

On the analytics side, failure logging goes through a static `EmployeeLogger.logNewEmployeeFailed(logger, message)`. It should become a call on `analyticsManager.employeeLogger` itself, which lets the direct `EmployeeLogger` import go. On the update path, `logErrorEvent` is now `logError`, with the same three arguments. I keep the update failure branches as they are otherwise: they only clear loading and log, with the error code passed in the second argument for the model branch and null for the throwable branch.

The main new piece is `onClickSave`. It takes one snapshot of the state and sets all three error flags in a single update. `isErrorUser` is set when the user is blank. `isErrorPassword` is set when the password is empty. `isErrorRepeatPassword` is set when the repeat differs from the password or is empty. The user and password messages are the generic "required" text. The repeat message is "required" when the repeat is empty and "mismatch" otherwise. The messages are written whether or not the flags are set, so the UI has to key off the flags. After the update I re-read the state. If any flag is set it returns; otherwise it calls `createEmployees()` when `result` is null and `updateEmployee()` when it is not. The update still builds its id from the constructor's `employeeResult`, not from the argument, so `saveEmployee` just calls `onClickSave(employeeResult)`. The screen notes that this retry path never receives the employee edited there. The two message getters come from generated resources, and whether they can be called outside a coroutine probably still needs a look.

For the field handlers, the screen already builds the updater with the view model and an index for each field. So I make `onFirst/Second/ThirdFieldChange` delegate to that same updater with indices 0, 1 and 2, rather than writing a second copy of the update logic here. That means the updater needs `mutableUiState` and `analyticsManager`, so both lose `private`. `EmployeesViewModel` makes the same visibility move for its state. I'd rather keep one place that maps a field index to a state field than let two drift apart.

The remaining actions are small. `onClickReportError` dismisses the dialog and opens the live chat. Those helpers are presumably on `BaseViewModel`, which is worth confirming. `resetApp` turns off `showSuccess` and stores the saved employee in `employee`, matching what the success dialog passes. `clearErrors` still resets only the connection flag. The success branches now write `employee`, and the screen's permission dialog hands that value to `onResult`.

Tests should cover these cases. A blank user blocks the save and neither use case runs. An empty repeat shows the required message and a different repeat shows the mismatch message. A valid form with a null result calls the create use case with `name` and the password. A non-null result calls the update use case with `_id` from the constructor's employee. `resetApp` clears `showSuccess` and stores the employee. `clearErrors` leaves `isError` and `messageError` alone. A 409 from create still shows the localized duplicate message.